When the success callback of the background GET helper in HttpUtil throws, the caller is then also told the request failed. One request can end with both onSuccess and onError. Each request should report exactly one outcome: success with the body for a 2xx response, or an error otherwise. Any exception thrown by the caller's own handler should not be mistaken for a network failure.

Right now the worker thread calls callBack.onSuccess inside the same try block that opens the connection and reads the stream. The catch (Exception e) wraps everything, so if the caller's onSuccess throws, the exception is logged as "get ... failed" and callBack.onError(e.getMessage()) is called after success was already reported. The non-2xx branch also calls onError from inside the try and returns early. I want the try to cover only the network and read work. It should record either a response string or an error message. Only after the finally has disconnected the connection does the code pick one callback. I could instead narrow the catch or wrap onSuccess in its own try, but that still mixes delivery with I/O. Keeping the two apart keeps the rule of one callback per request easy to see.

Edge cases: an empty 2xx body gives an empty string, not null, so it still goes to onSuccess. e.getMessage() can be null, so onError may still get null, just as before. An exception thrown by a callback now escapes the thread uncaught and is no longer swallowed. A test should make onSuccess throw and check that onError is never called. It should also check that a non-2xx status gives a single onError with "HTTP status " plus the code.